The uninstall alert offers an "Unhide" button that should return every hidden item in the vault to its original location before the app is removed. No test checks this today. Only the path that leads on to the system uninstall screen is covered. If unhiding stopped after one category, for example putting photos back but never reaching documents, users would lose files they expect to get back on uninstall. I want a test that puts several photos and a document in the vault, presses Unhide on the alert, and confirms that all of them reappear at their original paths.

The uninstall protection test class covers turning the receiver into a device administrator and checks that the alert starts an `ACTION_DELETE` intent for the package. Nothing covers the alert's Unhide button. That button is where data loss would hurt most: the user is about to uninstall and trusts that everything hidden comes back. The risk I want to guard against is the restore running through one category and then quietly never reaching the next. So the test needs more than one category, and more than one item in the first.

I'll seed the vault through the real data layers rather than mocking them. That way the alert reads exactly what the app would. I call `StorageUtils.initFolderPaths()` first so `FolderPaths.rootDir`, `photosDir` and `documentsDir` are set. Then I use `PhotoDAL` to add two photos, "beach" and "dunes", and `DocumentDAL.AddDocuments` to add one document, "report". Each item gets a real file under the vault folders with some non-empty content, written by a small helper that creates the parent directories. Each original location points under `Environment.getExternalStorageDirectory()`, in "DCIM/" for the photos and "Documents/" for the report. The stored names keep the app's "#"-for-extension form, such as "beach#jpg". I open each DAL for writing and close it after adding, so the alert's own reads see committed rows.

The unhide work probably runs off the main thread and reports back through the main looper. Checking right after `performClick` would then race it. I poll instead: up to 50 rounds of sleeping 100 ms and idling the main looper, and I stop once the document's original file exists. I wait on the document because it is meant to come back last, after the photos. Once it is present, the earlier photo restores should have finished too. If the loop runs out, the assertions simply fail.

The assertions check that both photo paths and the report path are regular files via `isFile`. The message on the document assertion states the intent directly: the document after the photos must be put back too. Two photos rather than one also catch a loop that handles only the first item. I'm not asserting on the vault copies being removed or on database rows. The outcome users care about is the file reappearing where it came from, and tighter checks would tie the test to details of how unhiding moves files.

No production code needs to change for this. The test needs new imports: `Environment` and `Looper`, the document and photo entity and DAL classes, `java.io` file classes, and `app.FolderPaths` and `app.StorageUtils`. The layout must have a `btnUnhideData` view on `UninstallAlertActivity`. If the restore does turn out to stop after photos, this test will show it, and the fix belongs in the alert's unhide sequence.